The tab4 fragment keeps its inflated root layout in a field named `vieww`, with a doubled "w" that looks like a typo. It makes the class harder to read and search, and it stands out next to ordinary Android naming. Give the field a clear conventional name so the fragment reads cleanly. Behaviour must stay exactly the same: same layout, same WebView, TextView and ad wiring.

In tab4, `onCreateView` inflates R.layout.tab4 into the private field `vieww`. It uses that field to find the WebView and the TextView, and returns it as the fragment's view. The `add()` method also reads the same field to find the AdView. The odd spelling is the only problem; nothing about the logic is wrong. I'll rename the field to `view`, which matches common Fragment code. The other way would be to drop the field for a local and pass it into `add()`. But `add()` is public and takes no arguments, so keeping a field means its signature stays as it is.

Every use is inside this class: the declaration, the inflate, two `findViewById` calls, the return, and the one in `add()`. The field is private, so nothing outside the class can reference it. The name `view` does shadow the idea of `Fragment.getView()`, but it is a field, not a method, so nothing clashes. A compile and a quick launch of the tab should confirm it. The tab should still load the WebView, show the retry text when offline, and display the banner ad.